The prime manual module's sources, such as SearchPaperListFragment, reach resources through imports of R$layout, R$id and R$drawable. Those names probably don't resolve to the module's generated resource class, so the module likely fails to build. Resources should be referenced the standard way so the module compiles and its screens load their layouts and views.

SearchPaperListFragment imports com.vallenix.android.module.prime_manual.R$layout and passes R$layout.load_list_view to pagingHelper.inflateView in createContentView. Why the dollar-sign form is used is unclear. In source, the generated nested classes are normally reached as R.layout, R.id and R.drawable through a single import of the module's R, so these references probably fail to compile. The fix is to import R and use R.layout.load_list_view. I'm not adding shims or renaming resources, because the resource names themselves stay the same and only the way they're referenced changes.

The same pattern appears across the module, and every file needs the same fix. That includes the activities' getLayoutId methods, the _ViewBinding classes that look up ids like list_view, pull_refresh_container, title_bar and paper_title_view, and SearchPaperViewHolder's R$drawable.vip_video_icon. The comment in createContentView matters here: load_list_view must still contain the views that SearchPaperListFragment_ViewBinding binds. A test should check that the module compiles, that the fragment inflates, and that both bound views are found.